FreezeTimeToDomainMapper still extends the old untyped PresentationMapper from app.domain.base and overrides mapInternal. Other mappers already use the generic PresentationMapper in app.mapping4. Move this mapper onto that base so every presentation mapper shares one typed contract and the old base can eventually go.

Today FreezeTimeToDomainMapper subclasses the non-generic PresentationMapper in app.domain.base and overrides mapInternal(input: Any): Any. The body casts the input to SelectedDaysOfTheWeekUiModel and copies the days and isUserSet into the presentation model, the inverse of FreezeTimeToPresentationMapper. The newer PresentationMapper in app.mapping4 takes input and output type parameters and exposes map instead of mapInternal. The sibling freeze mapper and the cellular, protection and network-traffic mappers are moving to the same shape. Keeping two bases means callers have to know which method to invoke.

I will switch the import, extend PresentationMapper<Any, Any>, and rename the override to map. Narrower types like <SelectedDaysOfTheWeekUiModel, …> would be nicer, as the AddNodes mapper shows. But the body still casts, and callers probably pass Any, so for now I keep Any and leave the mapping logic untouched. Call sites using mapInternal need a look. A test should confirm that a round trip through both freeze mappers preserves days and isUserSet, and that a wrong input type still throws ClassCastException.